Client registration and notification in the app are split between CoreManager2 and CoreManager, and call sites use one or the other. Dialog fragments, room modules, views and tests should all go through CoreManager alone, so that every client sits with a single dispatcher. The CoreEvent callbacks should keep arriving just as they do now, over the same lifecycles.

BaseDialogFragment2 calls CoreManager2.addClient(this) in onCreate and CoreManager2.removeClient(this) in onDestroy, and its class comment says it is registered with CoreManager2. Other callers use the same pattern: RoomMixAnimModule, TreasureBoxModule, RoomGame, GiftBottomDialog, MusicPlayerViewLayout and the QuickLoginTest setup. RoomMixAnimModule also posts notifyClients calls for the birthday-animation start and end through CoreManager2. Having two managers means a client that registers with one and a notifier that posts through the other could probably miss each other. I want every caller on the single CoreManager entry point. I don't want to keep CoreManager2 as a forwarding shim, because that leaves two names for one thing.

The change at each call site is mechanical: the import, the addClient and removeClient calls, notifyClients where it appears, and the comments that name the manager. The order stays as it is. In BaseDialogFragment2, removeClient still runs inside the try block after super.onDestroy(). I still need to check that CoreManager exposes the same static addClient, removeClient and notifyClients signatures. I also need to find any other files that still reference CoreManager2. QuickLoginTest should confirm that a client registered in setUp still receives its CoreEvent callbacks.